Several game scene tests each carry their own copy of the same loop: walk the current scene's children and collect the ones of a given sprite class, in order. The duplication makes the tests noisy and harder to maintain. The shapes test should use one shared way to get the scene's children of a type.

In the shapes test, the holes-versus-figures split walks scene().getChildCount() by index. It calls getChildByIndex twice per ShapeSprite child, checks instanceof ShapeSprite, casts, and then sorts each sprite by whether its width equals ShapesGameScene.HUECO_WIDTH. The same index loop also lives in the fruits, animals, blackboard, balloons and space tests. So I'm adding a generic children(Class<T>) to GameTestBase. It uses type.isInstance and type.cast, keeps scene order, and returns a fresh list. Every test then calls that single helper.

Here I just iterate children(ShapeSprite.class) and keep the width-based split unchanged. Order and membership match the old loop, so the assertions of 4 holes and 4 figures should still hold. Tests that filter on a type field, balloons and space, keep their own small filter on top of the helper. Files that no longer build lists themselves drop their ArrayList import. The shapes file still creates ArrayLists, so it keeps its import. The existing tests already cover the behaviour, so no new test is needed.